The GraphQL response adapters, including the one for a user profile's gender (id and name), are written against short, meaningless type and method names such as F3.b_2, J3.f_2, F3.w_2, reader.E1, writer.J and F3.d_2.b. Nobody can tell from these that they are an adapter, a JSON reader and writer, or the Int and String scalar adapters. Rewrite the gender adapter in terms of the Apollo Kotlin runtime's public API, as the other adapters are being rewritten, so it reads like ordinary Apollo code. Its parsing and serialization behaviour must stay exactly the same.

GenderAdapter implements F3.b_2<UserProfile.Gender>. Its a() function loops on reader.E1(RESPONSE_NAMES): branch 0 reads the id through F3.d_2.b and branch 1 reads the name through F3.d_2.a, and any other result breaks out of the loop. Its b() function delegates to writeGender, which emits the "id" and then the "name" key through writer.J. Every name here is opaque. Going by what the sibling adapters are being mapped to, F3.b_2 corresponds to Apollo's Adapter and a/b to fromJson/toJson. J3.f_2 and J3.g_2 correspond to JsonReader and JsonWriter, F3.w_2 to CustomScalarAdapters, E1 to selectName and J to name. Within d_2, b is IntAdapter and a is StringAdapter. Id is an Int and name is a String, which is consistent with that mapping.

I will change the supertype, the overridden method names and the parameter types to the Apollo ones. I'll import IntAdapter and StringAdapter, since they are used repeatedly. For the other types I'll keep fully qualified names, matching the AddressAdapter style in this package rather than the import-everything style of the CompanyAdapter. Either style compiles, so consistency with the nearest neighbour wins.

The override names must be exactly fromJson and toJson, or the object no longer satisfies Adapter. The comment above RESPONSE_NAMES still refers to a(), so it probably needs updating to fromJson too. Loop semantics, field order and non-null scalar choice stay as they are. A test should round-trip a gender object through toJson and fromJson and assert equality. It should also check that keys arriving as name-then-id still parse, and that an unknown key ends the loop. Anything else that calls GenderAdapter.a or .b, probably a parent UserProfile adapter, also needs a look and must switch to the new names.